The translation pages opened from a text block's dialog offer a "create highlight" action and a "copy original" action. Nothing yet checks that these behave correctly when the reader already holds a text selection on the page. When a selection is held, that selection should become a yellow highlight, and copying the original should put the block's original text on the clipboard. These are core reading actions, so this behaviour needs to be pinned down.

The existing tests in this class already cover the text block dialog: tapping a block, translating it, and copying the translation, which yields "[ja] Introduction". No test covers the translation sheet itself when a page selection is held before the dialog opens. That is the case where the sheet's create-highlight button has to act on the selection rather than on the whole block. I want a test for it. I build the state the real flow would produce. I open paper "13900000175", load page 0's text, and feed `ReaderPdfCallback.onTextSelected` a selection from `createPdfSelection(0, 12)`. I then tap the text block and press the translate button. After idling the looper I look up the `TranslationFragment` at `R.id.translation_layout` in the dialog's child fragments.

The test should pin down five things. The create-highlight button is visible. It becomes enabled, which I wait for with `ReaderPaper.await` because it is probably enabled asynchronously. Clicking it produces exactly one highlight, whose text is "Introduction", that is the 12-character selection and not the whole block. That highlight's colour parses to `R.color.yellow`. Finally, the copy-original button puts the block's full original text, "Introduction: deep learning for proteins.", on the clipboard. Comparing colours after `Color.parseColor` avoids depending on the exact form of the colour string.